Menus, sheets and layouts cast their content slots directly to Compose lambda types. Content that is a callable object but not a real Compose lambda, such as a wrapped sheet body, fails that cast or is invoked wrongly. Every slot should accept such content consistently.

Right now `sb`, the material3 `DropdownMenu` entry point, takes `content` as `Any?` and casts it with `content as @Composable ColumnScope.() -> Unit`. The other slot sites follow the same pattern. That cast only holds when the caller hands over a genuine compiled composable lambda. I now want the confirm sheet in `o75` to pass an `object : fg1` that wraps the caller's content in a scope which closes the sheet. That object is not such a lambda, so the bare cast probably breaks there. Each site has its own inline cast, so patching one of them would leave the rest brittle.

I'll send every slot through one conversion helper, `composableOf`, and let the expected parameter type drive inference. Where nothing supplies a type, for instance a slot that is called directly inside `Box`, I'll give the type argument explicitly. With the casts gone, the `ColumnScope`, `Composable` and `RowScope` imports fall away.

There are edge cases. Nullable slots like `dragHandle` must still become null or fall back to the default. Real lambdas must keep working unchanged. A test should render the dropdown with both a plain lambda and an `fg1` object as content.